The reactor core block entity keeps its five slots in a plain resizable list rather than the game's standard fixed-size inventory list. It should use the standard list so the game's inventory helpers can save, load and clear the contents reliably, and the slot count can never drift from five.

Right now `stacks` is an `ArrayList` seeded with five copies of `class_1799.field_8037`, the empty stack. That gives the right starting state, but the list can still grow or shrink. The game's inventory helpers, which I already import as `class_1262`, probably expect a `class_2371`. That mismatch pushes save/load of the slots into conversions or hand-written loops, which is where contents get lost. I could keep the `ArrayList` and copy into and out of a temporary list around each helper call, but that is extra state to keep in sync. Building `stacks` with `class_2371.method_10213(5, class_1799.field_8037)` gives a fixed size of five with the empty stack as the default. Clearing it refills it with empty stacks instead of removing entries, which is what slot indexing needs.

The `ArrayList` and `List` imports go away. I still need to check whether `Collections` is used anywhere else before keeping it. I also need to check callers in the related files that relied on the `List` type.

A test should put items in the slots, save and reload, and confirm each stack comes back in its slot. It should also confirm that clearing leaves exactly five empty slots.